The loyalty test on the main screen checks the competition bar text right after the target text appears. That text probably arrives asynchronously, so the check can fail intermittently. The test should wait for the expected competition message before asserting, so it passes reliably.

Today the test in LoyaltyTest waits for txt_target to contain "3750.00 left". It then immediately asserts with assertEquals that txt_competition reads "Top sellers get a 2% bonus this month". The target and competition texts are probably filled by separate background loads. A finished target load does not guarantee the competition bar is set, so the assertion races the data and can flake.

I'll replace the assertion with the same Wait.until pattern the test already uses, polling until the view text equals the expected string exactly. This keeps the exact-match semantics while tolerating ordering. Loosening it to contains, or sleeping for a fixed time, would weaken or slow the test. The timeout message names the competition bar so a failure points at the right view. The rest of the flow stays as it is: tapping btn_ramadan_details and waiting for the next started activity. The same race-hardening runs through sibling tests, such as waiting for the "Update Done" toast in UpdateAppTest.